Several screens can't open their destinations yet. These are the picture list and its random-picture button, the civics topic practice, the mock exam, the review of mistakes, the unit lesson steps and the checkpoint reviews. None of these has a way through the app navigator. The home screen's pending-unit effect also needs to hand a language choice to the navigator. The navigator should open each of these screens and push it on the back stack like the existing routes, so the new screens become reachable.

Today ExamNavigator holds the back stack, pushes a key with navigate, and has a few helpers such as openWord. It offers nothing for pictures, lesson steps, civics quizzes or checkpoint reviews. The click actions being written call openPicture, openCivicsPractice and openCivicsMock on it, so those methods have to exist. Some of those actions hold the navigator as a Navigator and cast it back, so ExamNavigator needs to implement that interface. The home screen's pending-unit effect reaches the navigator through controller.dispatch with a LanguageSelected. I'll expose a controller field that points at the navigator itself, and add a dispatch that navigates to the event's destination.

Each helper only builds a route key and calls navigate. The route classes are serializable data classes, and they carry plain ids rather than objects so the back stack can be saved. For the civics quizzes I map the questions to their ids. The practice gets the caller's title and mock = false. The mock exam gets the title "Mock exam" and mock = true. I could have let callers build the route keys themselves, but named helpers keep the route shapes in one place, matching how openWord works.

Some edge cases need care. The civics route keeps the question ids in the order given, so a shuffled mock keeps its order after the state is restored. The lesson step is passed as a LessonStep name string, so its screen has to parse it back. A test should check that each helper pushes exactly one key with the expected fields, that mock is true only for openCivicsMock, and that dispatch navigates to the event's destination. The screens that draw these routes still need a look.